Several methods in the AES visualisation code store a value in a single-use local variable, such as tmp or tmpObj, and use it on the very next line. Some also build strings with redundant new String(...) calls. This clutters the code. The cleanup should make it easier to read while keeping behaviour exactly as it is.

In KeyExpansionModel, fireUpdate loops over panels. It fetches each entry into an Object tmp, then casts it to KeyExpansionPanel to call fireUpdate. getIn0 stores getNoFirstWord() in i, fetches expandedKey.getWord(i) into tmp, and only then formats it with NumFormat.formatWord. Each of these locals is read exactly once, so it adds nothing. I want to inline them so each method states its intent in one expression. Evaluation order stays the same: the index is computed first, then the word is fetched, then it is formatted. The cast and the loop bounds are unchanged, so the behaviour is identical.

The same pattern appears elsewhere, and I want those cleaned up at the same time. State.fireUpdate has the same temporary-then-cast loop. InputOutputForm uses new String literals for the combo box items, and it holds getSelectedItem() in a temporary before parseInt. None of these edits should change outputs. The existing tests for key expansion and the input form should still pass unchanged, and getIn0 should still return the formatted word at the first-word index.